Setting a new data source on ExplainPlayer leaks the previous playback backend: a new CustomExoPlayer or MediaPlayer replaces the old one without releasing it. Callers have to remember to release first, and repeated source changes pile up native players. Separately, "rawresource" URIs fail when handed to MediaPlayer. Switching sources should release the old backend and play raw resources correctly.

Right now the source-setting method builds a fresh CustomExoPlayer or MediaPlayer every call, and its comment says the previous instance is not released and that callers should call release2 first. That is easy to forget, and the player that is not in use could still be left over. release2 itself calls release() on only the backend chosen by useCustomPlayer and leaves the field pointing at the dead instance, so a second release or a later null check would touch a released object. I will make release2 null out whichever field it releases. In the setup path I will release and null both customPlayer and mediaPlayer before building the new one. I release both instead of going by useCustomPlayer because forceMediaPlayer (AAC, WAV) flips useCustomPlayer to false, so either one can be live. The comment changes to match. The setDataSource overloads for paths and Uris get the same release-first treatment.

MediaPlayer probably does not understand the "rawresource" scheme, so I will rewrite it to "android.resource" and keep the rest of the Uri before calling setDataSource. Tests should check that calling setup twice releases the first instance, that release2 twice does not fail, and that a rawresource Uri plays through MediaPlayer.